On the home recommend screen, tapping the header area (banner, scenes, popular products) or the footer row of the product list is handled as if a product row had been clicked. That can open the wrong item or misbehave. Only real product rows should respond to item clicks.

Right now mLvContent gets its header view through the one-argument addHeaderView and its footer through the one-argument addFooterView. A ListView treats views added that way as selectable, so they take focus and fire the list's item click listener. The item click handler then sees a position that belongs to the header or footer, not to a product, and probably either misreads it or fails on the offset. I'll use the three-argument overloads with null data and isSelectable false. That stops those rows from dispatching item clicks, and it leaves their inner views, such as the popular product ImageViews, the banner and the scenes, able to handle their own taps.

I could add position checks inside the click listener instead, but that is easy to get wrong whenever the header count changes. The listener's position arithmetic still needs a look, to confirm it subtracts the header count correctly. A test should check two things: tapping the header or footer never triggers the product handler, and tapping the first product row still opens that product.